When the backend or a proxy in front of it answers with an error page instead of JSON (for example a 502 "Bad Gateway" served as text/html), or a reply has no Content-Type header at all, the client should not crash. The caller should get one generic E000001 error. The same should hold when a user update succeeds on the server but the current user cannot be saved locally: the callback should see exactly one E000001 error and no success. Today these cases end up as unexpected exceptions rather than normal errors the app can show.

Right now HttpResponse parses the body as JSON only when the first Content-Type is one of the two JSON spellings. For any other type it keeps the body as raw bytes. For a status other than 200 or 201 it then calls json.getString("code"). If the error page is HTML, json is null there, and that call throws a NullPointerException instead of an ApiException. A missing Content-Type header fails even earlier, because get(0) is called on a null list. The fix is to treat a missing header as an empty type and to throw ApiException("E000001", …) when a bad status comes with no JSON body. That way the caller's existing ApiException handling covers the case and no new error path is needed.

The second half is the save path. I will block the write by creating a directory at Storage.pathFor("currentUser"). Then UpdateUserCallback.onSuccess, given a 200 "{}" reply, should deliver one E000001 failure and no later success. How UpdateUserCallback handles a storage failure today still needs a look. It probably either lets the exception escape or reports it and then reports success as well. Either way, it may need adjusting so that it reports exactly once.

In the test I will add a content-type parameter to the reply helper and keep the two-argument form defaulting to application/json. One check loops over a JSON body without a code and an HTML "Bad Gateway" body at status 502, and both must give E000001. Another check confirms the blocked-save case gives one error and then an empty results queue.